When the live-offer category screen gets a server reply that has no product list, the image rotation still starts and the screen can crash. It should stay quiet and start no rotation. The same guard is wanted on all three live-offer category screens.

Today, when the request succeeds, Gson parses the response into ProductDetailListmodel, and its productDetailModels is assigned to dealsForYouProductDetailModels. The field is overwritten even when that value is null. The gate before the rotation only rechecks isNetworkConnected() and !isDestroyed(). So a reply without the list field still schedules the runnable. That runnable reads the field on each tick, probably indexes or sizes it, and would then hit a null pointer. The cleanest fix is to add dealsForYouProductDetailModels != null to the existing condition, so the runnable is never posted.

I could keep the previous list when the reply is null. But the comments treat the response-time check as the single gate, so extending it is simpler. An empty but non-null list is left as it is; the runnable's handling of that case still needs a look. The same edit goes into LiveOfferCategory2Activity and LiveOfferCategory3Activity, along with their comments. A test should feed a response lacking the list and assert that nothing is posted and nothing crashes.